The community screens still build every portal page and attachment image address with the plain http scheme. That covers post detail pages opened in the web view, poster avatars and the image grids under each post. We want all of these addresses to use https instead, with the same port, path and query parameters. Newer Android versions refuse plain http loads by default unless an app opts in, so leftover http links probably end up as blank pages or missing images. The tests that check these exact addresses should expect the https form.

In this fragment, tapping a post reads its id and type from the adapter and starts WebViewTempAty with a "tempUrl" extra. That extra is a hard-coded http address to the comDetails page, carrying postId, ownerType=2, postType and the user id from NDSharedPref. The adapter loads the avatar through ImageLoader from the AttchMap path, where the image id is both the folder and the file name. It does this only when the value is not empty and not "0". It also splits a comma-separated image string into ImageInfo entries whose thumbnail and big image use the same address. All three spots start with "http://", and that is the whole problem.

I'm only changing the scheme and keeping the explicit port and everything after it. These literals repeat across the fragment, MoreCommunityAty and CommunityFrgament, so a shared base-address constant is tempting. But that is a wider refactor touching paths that differ slightly between files. The scheme swap is small and easy to check. The empty or "0" fallback branches stay as they are. CommunityFrgament also builds the sunshinePropertyMain address it posts as a sticky event, plus its head portrait and individual page links. Those need the same change so that no http link is left in the flow.

CommunityTest hard-codes expected URLs, for the detail prefix and for report, help, banner, rental portal and corner pages. Those expectations must move to https. The tests should pin the exact "tempUrl" extra and the web view's last loaded URL, so a leftover http literal fails loudly. Other files probably carry similar literals and still need a look.